Helper calls in the UI code still go through single-letter names like `Animator.G`, `L` and `F`, so a reader can't tell what they do. Call sites should use names that say what each helper does. Here that means the remembered scaling-list state default in `lazyColumn`, and behavior must not change.

Today `UiFormat.lazyColumn` fills in its default `state` when bit 4 of `defaults` is set by calling `Animator.G(1, composer, 0, 3)`. The doc comment on that helper already says it is Wear's rememberScalingLazyListState. It forces index 1 when bit 1 of its defaults is set, reads the remembered value, and creates a `ScrollAnimator(index, 0)` if nothing is stored. The code is correct. The problem is only the name. The plan is to rename `G` to `rememberScalingLazyListState` in `Animator`. In the same pass the `L` and `F` duplicates get dropped, because `set` and `applyPending` already do the same work.

I am renaming rather than adding a wrapper next to `G`, because keeping both would repeat the duplication that `L` and `F` already show. Every caller of `G`, `L` and `F` has to be updated, for example the row layout in `ComposeUi`. Other call sites probably exist and still need a search. The arguments stay the same, so the remembered state behaves as before. A test only needs to confirm that the default path still yields a remembered `ScrollAnimator` that gets passed to the indicator.